The persistent store still uses the old database interface. It opens separate read and write transactions and calls the old names on stored entries, the logger and the config event API. None of these fit the library's single-file storage any more, so saving, loading and removing stored entries no longer builds. Loading, saving and removing should work against the new storage and keep their current behaviour: values round-trip as strings, parse failures are logged with the entry's identifier, and serialization failures are still reported as store failures.

Right now `PersistentStore` loads pending entries by opening the database, starting a `ReadTransaction` with `beginRead()`, reading one string per entry keyed by `getKey()`, then calling `finish()` and `close()`. It does all of this inside a StrictMode window that allows disk writes. `applyValue` parses each string with the entry's parser and hands the result over with `setValue`. JSON and number format errors are logged through `LogWriter`. Saving builds a map under `lock`. A cleared entry maps to null; otherwise `getValue()` is stringified, and a `JSONException` is logged and posted as `STORE_FAILED` through `postEvent`. The map is then written in a `beginWrite()` transaction, followed by `commit()` and `lock.markSaved()`. Removal uses its own write transaction on a single key.

The storage layer underneath has changed. `Storage` implements `ConfigSource`, and `open()` returns that interface. It offers `getTransaction()` for writing and `getState()` for a reading view, and both return a plain `Transaction`. There is no separate read-transaction type, so the read path has to hold a `Transaction` and end it with `commit()` rather than `finish()`. The related types have been renamed too. The entry accessor behind `StoreEntry._access$300` now uses `getTag`, `handleResult`, `getResult` and `isRequired`. The logger is `Logger`, the config posts events with `record`, and the lock records a successful save with `update()`.

I could wrap `Storage` in a shim that exposes the old `beginRead`/`beginWrite` shape, but that keeps two vocabularies around for one small file-backed store. Calling `getState()` and `getTransaction()` directly is simpler and matches what `Storage` documents. One thing I still need to check: `Storage` says a transaction works on a copy and writes the file when it commits. Committing a read-only view may therefore rewrite the file with no changes. The existing StrictMode window already allows disk writes, so this should not trip a policy. Still, I want to confirm what `Transaction.commit()` does when nothing has changed.

Edge cases stay as they are. A missing key reads as null, and `applyValue` passes a null object to `handleResult` without parsing it. Entries for which `isRequired()` is true, and entries whose `getResult()` is null, map to null, and the write loop removes their rows instead of putting them. Parse failures are still caught separately for `JSONException` and `NumberFormatException`, with different message prefixes. `Storage.reload()` logs and falls back to empty maps if the file is unreadable, so a corrupt file should load as "no values" rather than throw here. The `finally` blocks still close each transaction and restore the old thread policy.

Other code has to line up with this. The accessor type needs the renamed methods, the lock type needs `update()`, and the config object needs `record(EventType2, ...)`. `Transaction` must support `get`, `remove`, `commit` and `close`, plus the put call in the write loop. I'll grep for remaining callers of the old names, because other classes probably use them as well.

Tests should run against a temp file through `Storage`. Saving several entries and then loading them into fresh entries should give equal values through `handleResult`. A null or `isRequired` entry should leave no row behind. Removing a key should delete only that row. An entry whose `getResult()` throws `JSONException` should produce a `STORE_FAILED` record and a warning, and it must not stop the other entries from being written. `lock.update()` should run only after a successful commit. A malformed stored string should log a warning and leave the entry's value unset rather than crash the load.